The presenters compare server error codes against bare numbers such as 1011, 1014 and 1015 to decide when to show the SMS dialog or the SMS error dialog. Nobody reading these checks can tell what each number means, and the same values are repeated across several screens. The codes should have one shared, named definition so their meaning is clear and they cannot drift apart.

In ForgetPasswordPresenter the first error loop opens showDialogSMS(phone) and returns when a code equals 1014 or 1015. The second loop calls showDialogSMS_Error(phone, checkCode) on 1011. The same literals appear in LoginPresenter, RegistrationPresenter and EditUserPresenter, with 1011 leading to the error dialog and 1015 to the SMS dialog. Nothing but comments ties these numbers to their meaning. I'll put named int constants in UtilsNet in the net package, beside ApiManager, and import that class in each presenter. The names will carry the meaning: CODE_1011_Wrong_otp_number, CODE_1014_OTP_required and CODE_1015_Phone_verification_required. An enum would be cleaner, but getCode() is compared with ==, and plain constants keep every comparison exactly as it is now.

Behaviour must stay identical. The constants need the same values as today's literals. The loops still return on the first match in list order, and the fallback error display does not change. I'll need to confirm that UtilsNet's constants are ints, or at least compare the same way as getCode(), so the == checks stay numeric. A test can pin down that responses with 1011, 1014 and 1015 each still reach the matching dialog call, and that any other code still reaches the generic error path.